A remote call whose handler fails with an exception that has no message never gets its failure reply back to the caller. Such failures should reach the caller like any other, with an empty message. Packet buffers should also be released exactly once.

When a handler calls fail, the connection writes a marker byte, the exception class name and error.getMessage() with writeUTF. If the message is null, writeUTF throws a NullPointerException, so the failure result is never built and the caller never hears back. I'll write an empty string instead, so the wire format stays the same. The test should fail with a message-less IllegalStateException, then check that the caller reads the marker 1, the class name and "".

Buffer ownership is also muddled. Both dispatch loops, the queue worker and the staging-list worker, call BufferPool.release right after dispatch returns. But dispatch has its own branches, such as the bypass path that runs on the receiving thread, so the caller releasing blindly can free a buffer a second time or while it is still in use. I'll make dispatch own the release and drop it from both loops. That means the early return for msgType 1004 under dropAllInteractions has to release the packet itself. I still need to check that every other exit from dispatch releases exactly once.